The mod has no custom particle effects. The Bellabel and Glohm content needs its own particles, but nothing registers them with the game today, so they cannot be spawned or rendered. Add both particle types so that the game knows about them and the client can draw them.

The main mod class's constructor hands the mod event bus to the deferred registers for blocks, items, paintings and probably sounds, going by the imports. A deferred register only fills the game registry if its REGISTRY is registered on that bus. I am creating a new particle-type holder with two SimpleParticleType entries, bellabel_particle and glohm_particle, each constructed with false. If that holder's REGISTRY is never attached here, the RegistryObjects never resolve. The client-side provider subscriber then fails when it calls get() during RegisterParticleProvidersEvent. So the constructor needs one more register(bus) call beside the others, plus the import.

I am keeping the same DeferredRegister pattern rather than registering directly in an event handler, because it matches the existing inits. The particle classes, textures and particle JSON files also have to exist for the sprite sets to load. A test should confirm that both particle IDs resolve under the mod ID and that the client shows them without missing-texture errors.